The sales list screen misbehaves around refreshes. When a later refresh returns no orders, the old rows stay visible behind the "no message" view. Pull-to-refresh stays disabled after an empty result even once data comes back. A failed load-more skips a page on the next try. The logistics edit popup can also carry over a previous selection. The list should always show what the server returned, with no stale or skipped data.

In the sales-list success callback, page 1 only clears and refills `salesList` when it already has more than zero items. So if the list exists but is empty, it falls to the else branch, which probably rebuilds the list or adapter and breaks the shared-list assumption the comment describes. I'll test for non-null only, so the existing list object is always reused. When the result is empty, the code disables refresh and load-more and shows `noMessage_ll`. It never clears `salesList`, so the adapter keeps showing the old rows. I'll clear the list and call `notifyDataSetChanged` when the adapter exists. Because refresh is turned off there, a later non-empty response has to turn it back on, so I'll call `setEnableRefresh(true)` in the data branch. Load-more is probably re-enabled elsewhere, and I still need to check that.

`getSalesListFail` is empty right now. The page number is likely incremented before a load-more request, so a failure loses that page. I'll decrement `pageNum` when it is above 1, keeping the first page at 1. `showEditLogisticsPopup` should reset `logisticsId` to an empty string so the last choice doesn't leak into a new popup. Tests should cover three things: an empty page-1 result after a full one leaves zero adapter items, a failed page-2 load retries page 2, and refresh is enabled again after data returns.